The static list on MainActivity that holds the configured taxi types is named `recentItems`. The name suggests a history of recent entries, so anyone reading the parser, the booking fragment or the tests can misread where taxi types come from. The field should get a name that says what it holds, and nothing should behave differently.

MainActivity fills a public static `recentItems` from `getBookingConfig().getTaxiTypes()` during setup. The response parser copies it into `previousData` and matches each booking's "taxitype" against it. The parser's comments already spell out the details: the value goes through `Integer.parseInt` before the id comparison, a non-numeric value or a null list throws and leaves `foundTaxiType` false, and when nothing matches the fallback `previousData.get(0)` throws on a null or empty list, which makes the method return null. NewBookingFragment reads the same field for its default type, the picker dialog and the index lookup. The only real problem is the name, which hides that this is the taxi-type list.

I'll rename the field to `taxiTypes` and leave its type, its static scope and its null initial value alone. A getter would be cleaner, but that changes how every reader accesses the list, and a straight rename keeps this a purely mechanical change. Every reference has to move with it: the MainActivity declaration and assignment, the fragment, ResponseParserTest, StatusTest, and the parser's `previousData` assignment and the comments that name the field. After that, I'll search the whole project for any leftover `recentItems`. The existing parser test already seeds the list and checks taxi-type resolution, so running it after the rename should show the behaviour is unchanged.